The equals methods across the model classes, VideoLink among them, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters otherwise simple comparisons and makes them harder to read and review. The casts should go, with equality behaving exactly as it does today.

In VideoLink.equals, after the type check and cast, the method compares thumbnailUrl, src, type, dataBitrate and description pairwise through Intrinsics.areEqual. Every argument carries an explicit (Object) cast. That cast does nothing, because areEqual already accepts Object parameters and the fields are reference types. Dropping the casts leaves the comparison chain, its order and its short-circuiting unchanged. I could leave the file as is, but the same noise appears in YoutubeData, PurchaseRequest, VideoLinksRequest, BaseRequest, InitRequest and BuyItem. Cleaning them together keeps the model classes consistent.

If any field were a primitive, removing the cast would matter for boxing. However, the fields compared with areEqual here are probably all objects, and the int and boolean fields in other classes already use ==. This still needs a check against each field declaration. A test should confirm that two VideoLink instances with equal fields are equal, that a difference in any single field makes them unequal, and that null fields on both sides compare as equal.